Tapping an episode of an Xtream series on its details screen does nothing, because the player has no way to be asked for an Xtream episode. Tapping an Xtream episode should play it from the series' stream. The tests should also confirm which stream actually plays, not only that the player opened.

Right now the series detail screen's onPlayEpisode only handles M3U series, whose episodes are channels of their own with numeric ids. For an Xtream series (hasValidSeriesId) the callback does nothing, since MediaCommand has only Common(channelId) and an Xtream episode has no channel row. I'll add an episode form of MediaCommand that carries the series channel id and the episode. PlayerManagerImpl resolves it with channelRepository.get plus Channel.copyXtreamEpisode, so the URL comes from the series and no fake channel is stored. The M3U path stays as it is.

In the tests, assertPlayerStarted only checks that PlayerActivity was launched, so it would pass even if the wrong stream were picked. I'm replacing it with assertPlaying(path). It reads the PlayerManager through the Helper entry point and waits until channel.url ends with the expected path. The wait has to idle the main looper, because the player takes the channel on Main after being posted from a background thread.

In DetailsTest the movie expects "/movie/demo/secret/201.mkv". The series test now opens Season 2, taps "E1 · Seven Thirty-Seven" and expects "/series/demo/secret/3021.mp4". I'm moving that step after the My List and rating steps, because tapping an episode starts the player and ends the flow. The test is renamed to say it plays, and the unused assertEquals import goes away. The live check in TabsTest needs the Arena One channel id, so that call in the shared base class now keeps the id in a field.